In the label strategy filter transfer config, a single row whose base data number has no lookup results stops the whole conversion. That row gets its error, but every row after it silently keeps its untranslated value. Each row should be handled on its own. Separately, a field key that maps to no base data number should simply be skipped.

Right now, when the loop over rows finds that `queryDataResultMap.get(baseDataNumber)` is null or empty, it calls `SpecialFieldTransferConfigUtil.addErrorMsg` for that row and then breaks. The comment above it says so: the break ends the loop over all rows. The failure belongs to one row, but the later rows never get their ids translated, and they get no error message either. So I'll switch the break to a continue and reword the comment. The error is still recorded against the failing row, and the rest are processed normally. I don't want to drop the error call, since users still need to know which row failed.

In the later method, `fieldBaseDataNumberMap.get(...)` can return null for an unknown field value. That null then goes on to `entityTypeUtil.getMainEntityType(baseDataNumber)` whenever the value is non-empty, which probably fails. In that case I'll skip to the next row. A test should cover two things. First, with a failing row followed by a valid one, the failing row gets an error and the valid row's value is still converted. Second, an unmapped field key leaves its row untouched without an exception.